The hybrid channel provider factory's case 1 builds its recent-word-history object with a notifications library type, ChimeLocalNotificationsApiImpl. The hybrid game code now expects the app's own recent-word-history type, so the two no longer agree. Case 1 should produce the app's recent-word-history object so the game controller and vocabulary helper receive the type they use.

In the factory's get switch, case 1 constructs a ChimeLocalNotificationsApiImpl whose first two arguments are the contextProvider value, cast to PriorityInheritingExecutor$Booster$Waiter, and the onEngineAvailableProvider value, cast to SeekhBaselineWordsManager. Elsewhere, HybridGameController_Factory is moving to cast recentWordHistoryProvider.get() to RecentWordHistoryBase. The vocabulary helper is also moving to read hybridGameController.recentWordHistory as RecentWordHistoryBase and call getWordItemList on it. If this factory keeps returning the notifications type, that cast probably fails when the object is built.

My plan is to construct RecentWordHistoryBase in case 1 with the same arguments, and swap the import to match. This is better than adding an adapter around the notifications class, since consumers need the real word-history behaviour. I still need to confirm that RecentWordHistoryBase has a constructor taking these argument types in this order, including any arguments past the two I have checked. I also need to check that no other code still expects the old type from this provider. A test should pin down that case 1 returns an instance that HybridGameController_Factory can cast to RecentWordHistoryBase.